The selfie grade list shows row times the wrong way. Each row shows a relative time, and it should show the formatted date. The role and level badges are also loaded at icon size, and they should be loaded as 200-size thumbnails so they match the rest of the app.

In SelfieGradeAdapter's row binding, the role picture goes through imageLoader.displayIcon with getRoleImg(). When that is null, the level picture is loaded into the same view, again with displayIcon. The time label uses DateUtil.formatRelativeTime on getCreateTime(). The wanted result is the date string, and the badges should load at the 200 thumbnail size. So I swap both displayIcon calls for displayThumbnail200 and the time call for DateUtil.formatDateString.

The null fallback stays as it is. The role image is still tried first, and the level picture replaces it only when the role image is null. The position tag and the click wiring stay the same. SubscribeItemAdapter moves the other way, to relative time, so the two screens now differ on purpose.

A check should confirm three things:
- the row text matches formatDateString for a known timestamp;
- the level picture is requested when the role image is null;
- only one thumbnail request is made when the role image exists.